The invite-to-union window shows two close controls at once, and the friend list does not fill the space below the close button, so a row can be cut off. The window should have a single close control, with the list running from below it to the window's bottom so each row shows whole.

Today the union jobs test only checks that a filled invite list hides the empty text, then taps the first row's invite button. It says nothing about layout. Yet the window shows both the `close` and `btn_close` views, and the user list does not fill the area under them. I mean to fix this in the invite window's layout: hide or drop the extra `close` view, and make the list fill the space under `btn_close` rather than size to its content or a fixed height. Which layout file holds this still needs a look.

The test should pin down three things. First, `R.id.close` is not shown. Second, `mUserList`'s height equals the window height minus the bottom of `btn_close`. Third, the first row's bottom does not go past the list's height, so the row is whole. Pinning these checks the outcome and not how it is built. I reuse the row holder for the invite tap, which keeps the step that follows unchanged.